The shared fields in AppConfig have generic or misleading names. CACHED_TOKEN actually holds a race match id, CACHED_ADDRESS holds a race mode, and PRIMARY/SECONDARY_TEXT_VIEW are message badges. This makes the race-join and badge code hard to follow. Rename them so each name says what it holds.

AppConfig keeps static globals that the join-race bridge, MainActivity and MapDetailsActivity read and write. The names hide what they mean. joinRace stores the matchId in CACHED_TOKEN, the mode in CACHED_ADDRESS and the race name in CACHED_NICKNAME. TrackSuccess reads a non-empty CACHED_TOKEN to mean a race result is pending. Its own doc comment says "an update is pending", which is wrong. CURRENT_STATE is really an unread message count. PRIMARY_TEXT_VIEW and SECONDARY_TEXT_VIEW are the badges on page 1 and page 4.

I'll rename these to CACHED_MATCH_ID, CACHED_MODE, CACHED_RACE_NAME, MESSAGE_COUNT, HOME_MESSAGE_BADGE and MY_MESSAGE_BADGE. The values stay as they are, and the empty-string defaults stay, so no caller needs new null checks. I'm renaming rather than wrapping the fields in a race-state holder to keep the change mechanical. Every use has to follow, including Constant's nickName and joinCity, which become raceName and sportType. The comments in MainActivity and MapDetailsActivity change too, and so do the MainTest and TrackDetailsTest resets and asserts. The tests should still show two things: joinRace fills the match id and mode, and the cache is empty again after the race result is sent.